A few parameter names in UpgradeCard mislead readers. scaleStat calls its input baseDamage, but it scales any stat. setLevel's argument is also named setLevel, the same as the method. Rename both so the code reads truthfully, with no change in behavior.

Today scaleStat(int baseDamage, int level) starts from that value and, for each level past the first, adds a tenth of the running value, rounded with MathUtils.round. The doc comment describes it as a general stat scaler ("100 at level 3 becomes 100, 110, 121"), so the damage-specific name is wrong for every caller passing hitpoints or other stats. I'll call it baseValue. In setLevel, the parameter named setLevel repeats the method name and makes the assignment and the scale formula awkward to read. The level field, the 0.3f + newLevel - 1f scale arithmetic and the recomputeStats() call all stay the same.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so nothing outside needs updating. I'm doing the same kind of cleanup in Chest's callback and in CardDeck's serialization loop at the same time. A test could pin scaleStat(100, 3) == 121 and check that scale follows level after setLevel, to show that behavior is unchanged.